The key-driving helper in our test harness sometimes loses key events. A press or release can reach the game's queue just as the game loop is finishing its pass over that queue, and then it silently disappears. Held keys in stage tests also go straight to the display, so they face the same race. Tests then fail or hang for reasons that have nothing to do with the game. Every press and release sent by the harness should reliably be taken by the game loop, without depending on timing.

Today press stamps gameCounter with a decremented value, calls keyPressed, and polls every 10 ms, up to 300 times, until the counter changes. For the release it polls flagTable2 at key + 7 until it clears. The hold helper in StageTest calls keyPressed and keyReleased directly with no waiting at all. The trouble is that processKeys empties the queue without a lock. An event that lands while it is finishing can be dropped, so the counter never moves and the poll simply times out.

I can't make processKeys take a lock from the harness. What I can do is send each event only while the game thread is known to be idle. run() has a wait that depends on the hidden field. I set hidden to true and inspect gameThread's stack until a GameScreen frame in run sits under a sleep or wait call. The idle wait also counts, since it ends in that same hidden wait. Once the thread is parked, I record cursor, deliver the press or release, and poll until cursor moves, which tells me the event was queued. Then I clear hidden and call settle. Because both directions go through this one send, flagTable2 and the gameCounter stamp are no longer needed. Keeping the gameScreen check before the release in press() still matters, because an exit drops gameScreen and nothing would take the release.

The park wait and the cursor wait both give up after their bounds, 500 and 300 iterations. If the thread never parks, the event is still sent and the test goes on. hold in StageTest has to use send for both directions. A test should press keys rapidly many times and check that every event takes effect.